Several adapters and tasks in the app use local variable names that say nothing about what they hold. Examples are strN_A, s2, s3, hash, l1, and a misspelled startringTeeVal. These names make the code hard to read and maintain. The variables should get clear names, and behaviour must not change.

In HoleCellAdapter, when the hole statistics aren't available, the else branch fetches R.string.not_available into a local called strN_A. It then sets that text on the eagles, birdies, pars, bogeys and double-bogeys TextViews. The name is a cramped abbreviation. I'll call it notAvailable to match the string resource it holds. It is only a local, used in that one branch, so nothing outside the block refers to it. The rename can't change what gets displayed.

This fits a wider naming cleanup. The leaderboard code gets startingTeeVal instead of the misspelled startringTeeVal, namesByGroup and group instead of hashmap and hash, and updateFlag instead of s2. NewsListAdapter gets dateText and timeText, and TwitterListAdapter gets position, tweet, createdAt and age. I'm deliberately leaving logic, casts and string handling alone so the change stays purely cosmetic. No new tests are needed. The existing build and any UI checks should show identical output, and the main risk is a missed reference, which the compiler would catch.